Sharing a pending sale's due-reminder invoice over WhatsApp fails when the store settings have not loaded yet, because a null value reaches the PDF builder. The reminder should still be produced, with blank store details in that case. The sharing action also needs to be usable from elsewhere in the module.

Right now SharePendingInvoiceAction reads storeSettings.value when it runs and hands it straight to PdfInvoiceGenerator.fromSaleWithItems. The code's own comment says that value may still be null. The generator expects a StoreSettingsEntity, so a share tapped before settings arrive cannot build the invoice. The sibling PDF share action and the new print helper both fall back to a default StoreSettingsEntity() when the value is null. I'll do the same here so all three paths behave alike and print blank store details.

I'm not going to filter the null out earlier, at the State holder or the call site. Reading at invoke time is deliberate, and a late load should still show real details. The class also goes from private to internal so code elsewhere in the module can build it. Those call sites still need a look.

A test should check two things. With null settings, the share still produces a PDF and sends it with the "Pending Due Reminder #" caption. With loaded settings, their values appear unchanged.